When a client joins an online match as a spectator, the integrated server's world is active, but nothing guarantees that the local player is put in spectator game mode. Spectators should end up in spectator mode so they cannot interact with or change the match world.

Today SpectatorTest only waits until the integrated server exists (client.method_1576() is non-null) and the replay processor of the online match reports active. It never checks what game mode the spectating player gets. The player is probably created with the server's default mode, so a spectator could act in the world. The real fix is in the code that sets up the spectator world, which still needs a look. I want the player forced into spectator mode there rather than relying on the world's default game mode, which other paths may share.

For the test, after the replay is active I wait for the player list (method_3760().method_14571()) to be non-empty, since the player may join a little after the server starts. Then I assert that the first player's interaction manager (field_13974) reports class_1934.field_9219, the spectator constant, with the message "a spectator world". Checking only the first entry is fine because the spectator is the sole local player.